On the favourites screen, the per-item remove control is a plain text button. It should look and behave like the favourite heart button used elsewhere, an icon button showing the filled state. Tapping it should still remove that item, so favourites look consistent across the app.

Right now the overlay lambda in FavoritesScreenContent builds its control with ScreenParts.button, passing the "remove" string and a click handler that calls host.removeById with the item's id. It then sets the label to the item title. This produces a generic button and not the heart icon that FavoriteButtonContent draws. I want to open an "IconButton" node directly with UiNode.begin and set text, label and onClick on it. Then I render FavoriteButtonContent(true) inside it as the filled heart and close the node with UiNode.popTo(button). That keeps the accessible text and the per-item label, and it avoids needing a new ScreenParts helper for icon buttons.

The heart content has to be emitted between begin and popTo, so that it becomes the icon button's child. FavoriteButtonContent's constructor and invoke signature still need a check. Elsewhere, the theme colours now pass through Facades.color and are provided under ThemeLocals.COLORS. The heart probably reads its tint from there. A test should confirm three things: the overlay yields an IconButton labelled with the title, it has a heart child in the filled state, and clicking it calls removeById with the right id.